Logging goes through two separate helpers: `LogUtils` in the log package, and a `Logger` that lives oddly inside the AdManager package. I want every caller, including the rate-us prompt and the settings screen, on one logger in the log package, so the log path is consistent and easy to find.

Right now the rate-us code logs the user's country through `LogUtils.log("RateUs", ...)` before it checks whether the country is "ID". Elsewhere, ad loaders, activities and notification code import `com.elrerel.utils.AdManager.Logger`. So there are two entry points that do the same job. The fix is a single `Logger` in `com.elrerel.utils.log`, which keeps the same `log(tag, message)` shape. Callers then need only an import swap and a rename. I keep the tag and message text exactly as they are. The surrounding logic, meaning the country check, the "not_show_again" preference and the boost/clean or open-count conditions, stays the same.

I could instead keep `LogUtils` and point the AdManager users at it. But far more files already call `Logger`, so moving everyone to that name touches the least code. What else has to change: every remaining import of either old class has to go, and I still need to check that no file is left referencing them. Then the old classes can be deleted. There is no behaviour to test beyond a clean compile. Output should still appear under the same tags.